The dividers between trading pairs in the exchange trading pairs sheet use a fixed border colour. That colour does not follow the app's current theme, so it can look wrong next to other bordered surfaces. The dividers should use the same themed border colour as the information screens.

Inside ExchangeTradingPairsSheetItemContent, each row except the last gets a HorizontalDivider at 0.6.dp. The check is `index < pairs.lastIndex`, so the last item has none. The colour comes from `detailBorder`, a value defined somewhere else and read directly. Because it is a plain value, it probably does not follow the active Material theme. The feature.home.information package already has a composable, `borderColor()`, that resolves the shared border colour. I want to call that inside the composable so the sheet matches those screens.

I am not adding another local colour constant, because that would drift again. I am not reaching into MaterialTheme directly either, because that would copy whatever logic `borderColor()` already holds. The thickness and the last-item check stay the same. Once this is done, I need to check whether `detailBorder` is used anywhere else and delete it if nothing uses it. A screenshot test in both light and dark themes should confirm the divider colour matches the information screen borders.